The notice-list binder in the company adapters, and its sibling binders, refer to the annotation, list-binder base class and RecyclerView holder type by short names that are unclear and do not match the public names those libraries publish. The code is hard to read and probably does not build against the project's declared dependencies. I want these binders to use the libraries' real public names. The binders should still inflate the same rows and bind the same data, and tapping a notice should still open WebStringActivity.

NewsNociteBinder currently imports android.support.annotation.af and me.a.a.f. It extends f, and its ViewHolder extends RecyclerView.z. It marks its override parameters with @af. The logic itself is plain. onCreateViewHolder inflates item_notice_info, and onBindViewHolder passes the ListBean to holder.setData. Per the class comment, tapping a row opens WebStringActivity on that item's path. Only the type and annotation references are the problem. Those short names are unclear, and they probably do not resolve against the published support-annotations, RecyclerView and MultiType artifacts, so this file likely fails to compile or only works by accident.

The fix is to refer to the real API. @af becomes @NonNull from android.support.annotation, f becomes me.drakeet.multitype.ItemViewBinder, and RecyclerView.z becomes RecyclerView.ViewHolder. I considered adding local aliases or wrapper types that keep the short names, but that would keep an unclear layer for no gain. I'm not touching the binding bodies, the layout or the click handling, so behaviour should stay as it is.

The same pattern appears across the package. CompanySearchResumeBinder, CompanyMainResumeBinder, CompangStyleBinder, RecruitViewBinder and BoothInfoBinder need the same renames, and RecruitViewBinder also has a @af on its onCreateViewHolder return value. Other binders elsewhere probably need it too and still need a look. I also need to check that the protected onCreateViewHolder and onBindViewHolder signatures match the abstract methods of the MultiType version in the build, so the @Override annotations hold. A test should confirm that the module compiles and that a MultiTypeAdapter registering NewsNociteBinder inflates item_notice_info rows with the bean's data. It should also confirm that tapping a row still launches WebStringActivity.